The generated application component implements a project-local scope marker instead of Hilt's standard singleton component and the entry point Hilt uses to build activity-retained components. Hilt's internal managers cannot cast it to the interfaces they look up, so the component graph cannot be wired through Hilt.

Today ApplicationComponent implements ApplicationInjector, scope.ApplicationSingletonComponent and GeneratedComponent. The local marker means nothing to Hilt. Hilt's activity-retained manager probably obtains its builder by casting the application's component to its builder entry point, so that cast would fail. The fix is to implement dagger.hilt.components.SingletonComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ApplicationInjector and GeneratedComponent stay. I'd rather change the implemented interfaces than add an adapter wrapper, because the lookups cast the component object itself. Anything that still references ApplicationSingletonComponent needs a look.

The same move happens at the other levels. ActivityComponent gets the activity-builder and retained-lifecycle entry points. AppComponent becomes Hilt's ActivityComponent with the view-model factory entry points. ViewModelComponent becomes Hilt's ViewModelComponent plus the factories entry point. The new interfaces probably declare accessor methods, such as the retained-component builder, that this class must now implement, and those should still be checked. A test should check that the application component is an instance of SingletonComponent and of the builder entry point, and that its builder returns a working activity-retained component.